In AndroidUtil.checkMySSLCNCert, the local variable names are misleading. The stored SHA-256 byte array is named as if it were a whole certificate, and the computed digest has a name that reads like a list of several fingerprints. Anyone reviewing the pinning comparison has to work out what each one holds. I want names that say what each value is, and the method should behave exactly as it does now.

The method takes an SslCertificate and calls SslCertificate.saveState to get a Bundle. It reads the "x509-certificate" byte array from that Bundle and parses it with a CertificateFactory. It then re-encodes the result, hashes it with SHA-256 and compares the digest to a hard-coded byte array using Arrays.equals. Any exception in the parsing and hashing steps makes it return false. The comment already says the byte array is a SHA-256 fingerprint, but the variable is called mySslCert. That reads like certificate bytes, which is the same kind of data as derBytes a few lines below. The digest is called fps, which is terse and hints at a plural. I'll rename them to pinnedFingerprint and fingerprint so the final comparison reads as what it does.

This is only a local rename. I leave the byte values, the null branch for derBytes, the catch block and the method's name untouched. The method name is probably referenced by callers elsewhere, so renaming it would spread the change beyond this file. A test should confirm the results are unchanged: a matching certificate returns true, a different one returns false, and bytes that fail to parse return false.